The onCommand handler in SignWitchLink names its label parameter `cmdLeabel`. That is a misspelling, and it makes the code harder to read and search. The parameter should get a correctly spelled, descriptive name, and command handling should not change at all.

Today onCommand takes the label as `cmdLeabel` and compares it case-insensitively against "signwitchlink" and "swl". If neither matches, the call falls through. If one matches, the sender's "signwitchlink.use" permission is checked next. The misspelled name appears only in the signature and in that one condition, so renaming it to `commandLabel` is a local change. It does not alter the override of JavaPlugin's onCommand, because Java matches overrides by parameter type, not by name. I am choosing `commandLabel` over just fixing the typo to `cmdLabel` because it is clearer and lines up with the other parameter names.

Other SignWitchLink classes with the same onCommand signature and the same `cmdLeabel` condition get the identical rename, so the spelling stays consistent across the code. Nothing else should change. A test only needs to confirm that "swl" and "signwitchlink", in any letter case, still reach the permission check and that any other label is still rejected as before.